The shared state layouts for empty, "sync now" and "something went wrong" are being consolidated, and their view IDs are changing. The IDs they expose now differ from what the news screen references, so the news screen no longer builds against them. The screen needs to reference the new names and keep its current behaviour. When the list is empty it should show the empty state with the news icon and the "no announcement" message. With no connection and nothing loaded it should show the sync prompt. On a failed load with no items it should show the error state. Otherwise the list stays visible.

The news fragment drives three included state views through view binding. `loadLocalNews` hides all three and shows `newsRecyclerView`. The failure path shows the error layout only when `newsAdapter.getItemCount() == 0`, and hides the list there. With no network it shows a snackbar if items exist, and otherwise shows the sync-now layout and wires `syncNowButton`. When paging finishes with zero rows it shows the empty layout and sets its image to `ic_nav_news` and its text to `string_news_no_announcement`. All of this reaches into the included layouts through IDs such as `emptyLayout`, `emptyImageView`, `emptyTextView`, `syncNowLayout` and `errorLayout`.

Those include layouts are being made generic, so the generated binding fields change. The empty and sync-now roots both become `containerLayout`. The empty view's image and text become `iconImageView` and `messageTextView`. The error include's root becomes `emptyContainer`. It is unclear why the error root gets a different name from the other two, but the binding field follows whatever ID its layout declares, so I follow it too. `syncNowButton` keeps its name, so the click wiring stays as it is. I considered keeping screen-specific IDs or adding wrapper accessors. Renaming the references is simpler, and other screens such as the invoice fragment and the outstanding report move to the same names. Keeping one vocabulary across screens is the point of the consolidation.

No logic changes here. The conditions on item count, the snackbar branch and the progress handling stay exactly as they are; only the field names change. I need to check that every include in the fragment's layout points at the intended shared layout. The binding type for `somethingWentWrongView` in particular must expose `emptyContainer` rather than `containerLayout`, or this fails to compile. Any other code that touches these includes, in this file or in layouts not yet updated, probably needs the same sweep.

A test should pin down the visible state in each case:
- With an empty adapter and a failed load, the error container is visible and the recycler view is gone.
- With no network and no items, the sync-now container is visible.
- With items and no network, the list stays visible.
- With a zero-row result, the empty container is visible and shows the news icon and message.